The listener that handles the result of posting a feed refers to Volley and the support library through short, unclear names such as `s.b_2`, `bv.d_2`, `a(...)` and `c()`. These probably do not match the libraries' public API, so the listener is hard to read and may not build. It should use the standard `Response.Listener` callback and the `NotificationCompat.Builder` setters by name. Its current behaviour for success and failure must stay exactly the same.

Right now `FeedPostResponseListener` implements `s.b_2<JSONObject>` and overrides `a(JSONObject)`. On success it cancels notification 911 first. On failure it builds a `bv.d_2` with `activity` and chains `a(CharSequence)`, `b(CharSequence)`, `a(int)`, `c(false)` and `e(true)`, then calls `notify(911, builder.c())` and shows the server `msg` as a toast. From the arguments I read the chain as title (the app name), content text (the `msg`), small icon, not ongoing, auto-cancel, then build. I'm switching to `Response.Listener` with `onResponse` and to `setContentTitle`, `setContentText`, `setSmallIcon`, `setOngoing(false)`, `setAutoCancel(true)` and `build()`. That mapping is the part to get right, because a wrong pairing compiles and quietly changes how the notification behaves.

`CreateFeedActivity` already builds its upload notification with `NotificationCompat.Builder`, so using the same type here keeps the code consistent. A thin adapter over the short names would not remove the dependence on them. The other Volley listeners (comment post, broadcast, share, report, forgot-password) get the same `onResponse` treatment. The activity's remaining calls, such as the request queue's `add`, the UCrop option setters and the `NonNull` annotations, also need to move to named API. The error listener shares id 911 and still needs a look so it stays in step. A test should pin down three things. A success response cancels 911. A failure posts 911 with the app name as title and the `msg` as text, auto-cancelling and not ongoing. The same `msg` appears as a toast, including when `msg` is missing and `optString` returns "".